The save/load tests build their commands from bare numbers (3 for save, 2 for open). A reader cannot tell what they mean, and the tests silently break if the command codes are ever renumbered. The tests should name the save and open commands they mean.

The round-trip test saves the game to a file, switches to Sixteens, and reopens the file. It then checks that the description matches and that a further move works. The other test writes a file, installs a fresh Garden, opens the file, and asserts that the game object is unchanged. Both build their open Command with the literal code 2, and the round-trip test builds its save Command with 3. Nothing in the test explains those numbers, and they tie the test to whatever ordering Command uses internally.

I want to refer to the codes by name through Command.Save and Command.Open. I still need to check that Command declares these names and that they hold 3 and 2, so the commands sent stay the same. Because the values would not change, the assertions stay as they are: the saved description must equal the reloaded one, and Solitaire.game must stay the same instance after the second test's open. Only the readability and the coupling to the codes improve.